The test helpers that reach into private app state (the request queue, player service fields, popup windows held by activities and fragments) each hand-roll java.lang.reflect code. That means getDeclaredField, setAccessible, casts, and try/catch or throws Exception. The boilerplate hides what each helper reads and spreads checked exceptions into test signatures. Reading private fields should be short and uniform across the test suite, with test methods no longer declaring throws Exception only because of reflection.

In this Server helper, pending() reads the static mRequestQueue from RequestManager, then reads mCurrentRequests from that RequestQueue. dropEarlierTestsRequests() reads the same static field, cancels and stops lastQueue when it differs from the current queue, and then records the current queue. Both wrap their reflection in try/catch and rethrow ReflectiveOperationException as IllegalStateException. The lookup of mRequestQueue is written twice.

Robolectric already ships ReflectionHelpers, and these tests run under it. Its getStaticField and getField calls infer the return type and do not throw checked exceptions. I'll add a small appQueue() helper so the queue lookup lives in one place. pending() becomes a getField on that queue, and dropEarlierTestsRequests() keeps its logic exactly: the lastQueue != null check, the identity comparison, cancelAll with an accept-all filter, then stop, then assigning lastQueue. I'm not writing a local reflection utility, because the library helper does the same job and other test files can share it.

The other tests need the same treatment. ReadingTest's popup lookup, ListeningTest's mListeners, mPlayer/mMediaPlayer and dataSource reads, and the drop-down fields in StoreAndWebTest and ShelfTest all move to ReflectionHelpers. Their throws Exception clauses can then go. A missing field no longer produces IllegalStateException or AssertionError here; it becomes whatever unchecked exception ReflectionHelpers throws, which is fine for tests. Behaviour should not change, so the existing suite passing unchanged is the check. The drain loop on pending() and the cancellation of an earlier test's queue are what most need to keep working.